AmdbSupplemental's serializer and several sibling classes fetch nested-model serializers by reaching straight into each model's generated $serializer object. AmdbAwards is now to be declared as a plain @Serializable Kotlin data class. Callers should obtain its serializer only through the model's public companion accessor, so they no longer depend on generated internals. The JSON that AmdbSupplemental reads and writes must stay exactly the same.

Today AmdbSupplemental's serializer uses AmdbAwards.$serializer.INSTANCE in three places. In childSerializers it is wrapped by v8.l_2.F, which makes it nullable, at position 3. In deserialize it is passed to composite.o for element 3, which also sets bit 8. In serialize it goes to output.v, which runs only when output.z is true or awards is not null. I want all three to call AmdbAwards.Companion.serializer() instead, which is the stable entry point that @Serializable provides on the companion. Everything around these calls stays as it is: the nullable wrapper, the index, the bit and the write condition. Only the way the serializer is obtained changes. The same swap applies to the accessors and to AmdbTitle and AmdbMetadata for AmdbAsset, AmdbGenre and AmdbCast. AmdbTranslation keeps $serializer.INSTANCE for now and probably needs a look later.

One point to check: serializer() is now called on every encode and decode. The accessor comments say repeated calls return the same object, so this should cost nothing extra and keep identity. Tests should round-trip AmdbSupplemental in three cases: awards present with text, awards present with null text, and awards absent. They should also check that element 3's descriptor is nullable and matches AmdbAwards's descriptor.